ProductIncidentView refers to its padding dimensions and card background by raw numeric resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The view should refer to the same resources by their symbolic R names, so it stays correct and readable as resources change.

Right now the view's init block calls applyPadding with resolveDimen(2131100605) for left and right and resolveDimen(2131100603) for bottom. applyCardBackground calls setBackgroundResource(2131165782). These integers are build-generated IDs. If the resource set shifts, they can point at a different dimen or drawable, or at nothing at all, and no compile error warns about it. I map them to their names: R.dimen.padding_small for the sides, R.dimen.padding_large for the bottom, and R.drawable.rating_badge_warning_selector for the card. CompanyItemView and PriceSummaryItem use the same pattern, so I apply the same mapping there for consistency, and probably in other views that still need a look.

Naming the resources is better than wrapping the numbers in local constants. The compiler then checks that each resource exists, and lint can follow its usage. Behaviour should not change as long as each name matches the ID it replaces. A test or screenshot check should confirm the padding values and that the card background uses the warning selector drawable.